Downloads fail on devices where the default external download directory cannot be used, for example when storage is unmounted or scoped storage blocks it. In that case downloads should land in the app's own storage. Separately, downloaded filenames are never URL-encoded, so names with special characters break.

The storage-directory getter reads STORAGE_DIRECTORY from the "download" SharedPreferences and falls back to DEFAULT_DIRECTORY. It returns that path without checking it. When external storage is unavailable, every download aimed at the default path fails. I'll check availability only when the stored value equals DEFAULT_DIRECTORY and isDirectoryAvailable reports it unusable. In that case I switch to a pptv_video_sdk/download/ folder under context.getFilesDir(). A directory the user picked explicitly is left alone; overriding it silently would be surprising. I still need to confirm that isDirectoryAvailable exists and probably writes or creates the directory. I also need to check that callers create the fallback folder.

The filename block is inverted. It tries URLEncoder.encode only when newFilename is null, so real names are never encoded and null would throw. Flipping the condition to != null fixes that. Tests should cover three cases: an unavailable default yields the files-dir path, a custom stored path is returned unchanged, and a name with spaces comes back encoded.